In the filter screen, the field holding the data the activity was launched with is called `savedBundle`. That name suggests saved instance state from a configuration change, but the field actually holds the launching intent's extras. Anyone reading the title forwarding, the `bk_title_filter` check in `searchRecipes`, or `restoreSelection` can easily misjudge where the values come from and when they exist. Please rename it so it clearly says it holds the intent's extras, and keep its comment accurate. Behaviour must not change: every read and every existing null check should work exactly as it does now.

In `onCreate`, after the toolbar is set up, the field is assigned from `getIntent().getExtras()`, and `recipeFrom` is immediately read from it with `getParcelable("recipe_from_parcelable")`. Several other places read it. The click handler copies its `title` into the bundle for the next intent. `searchRecipes` compares its `bk_title_filter` string with `R.string.sub_title_filter` to decide `hasSearchParams`. `restoreSelection` pulls the included and excluded ingredient and diet ID lists from it inside an `extras != null`-style guard. Nothing ever fills it from `onSaveInstanceState` or a restored bundle. So the name `savedBundle` points readers to the wrong lifecycle source. That is the whole problem: the data is right, but the name is misleading.

I'm renaming the field to `extras`, which matches the Android method it comes from and reads naturally at each use. I considered making it a local in `onCreate` instead. I'm not doing that because `searchRecipes`, `restoreSelection` and the click handler all need it later, so it has to stay a field. The comment above the title forwarding already says the field is read without a null check and that the screen assumes its intent had extras. I'm keeping that meaning and just shortening the wording to the new name. The null guard in `restoreSelection` stays as it is, and so do the unguarded reads elsewhere. This change is only a rename and doesn't touch any of that handling.

Because the field is private and nothing else in the project changes, every reference is inside this class. I still need to check the whole class for any remaining `savedBundle` mentions, including in Javadoc, so the rename is complete. A test should launch the activity with extras containing `title`, `recipe_from_parcelable` and the four ID lists. It should then check three things: the outgoing intent's bundle carries the same `title` along with `bk_title_filter` set to the filter subtitle, `restoreSelection` fills the included and excluded lists, and `recipeFrom` matches the parcelable that was passed in.